The sign-up confirmation listener, like several login, OTP and account screens, still reads its input fields through the old `ui.helpers.StringUtils2` helper. We want every screen to take input text through the project's `app.util.StringUtils` instead, so that only one text helper is in use. The values sent at registration and tracked in analytics must not change.

Today `SignUpDialogListener` imports `ui.helpers.StringUtils2` and calls its `getText` on the email, password, phone and phone-code inputs. The email goes into the `username` property of the sign-up click analytics event. All four values go into the positional values array passed to `CachedApiService`, and the comment next to it warns that the keys and values must keep the same order and length. The same helper is used in `ContinuousCareLogin`, `ChangeEmailListener`, `ContinuousCareSignUp`, `ContinuousCareMobileNoVerification` and the two OTP watchers, which call `getText`, `getTextLength` and `isEmpty`. So `app.util.StringUtils` probably needs all three methods, with the same behavior for these input types. That still needs a look before the switch.

I am doing a plain rename of the import and the call sites. I am not inlining field access such as the `getText().toString().trim()` call `ChangeEmailListener` uses for its email field, because that could change trimming or null handling. In this file I swap only the class name and keep the array order exactly as it is. Other files that are not listed may still import `StringUtils2`, so I need a project-wide search before the old class can go. A test should check that the registration request gets the same values in the same positions as before, and that the analytics `username` still matches the email input.